When an alarm is launched from the home-screen widget, it currently fires at once, with no chance to back out. A mistaken tap sends a real alarm. A widget launch should first show the usual countdown/PIN dialog. The alarm should go out only once the user confirms, and only once.

Today, when HomeTabs.open receives an "alarm_to_send" extra, the alarm screen opens straight away and no PinDialog appears. The existing test widgetLaunchOpensTheAlarmWithoutThePinOnce encodes that behaviour. The cause is probably that HomeActivity's showAlarmDialogs field defaults to false. That skips the countdown dialog for widget launches. I will make it default to true, so a widget launch goes through the same PinDialog path as a normal alarm, rather than adding a special case just for widgets.

I am rewriting the test as widgetLaunchCountsDownThenOpensTheAlarmOnce. Right after the launch, no activity should have started. I then find the shown PinDialog through ShadowDialog and click btnPinSend. After that, the alarm screen should show TYPE_C and "FU". A second widget intent must not start another activity. The dismissed PinDialog may still be the last dialog, so the final check only fails if a PinDialog is actually showing. Other code that reads showAlarmDialogs may change behaviour with the new default, and that still needs a look.